On the playlist screen, every scroll step of the header fires the title visibility toggle and the status bar font update again, even when the header's collapsed state has not changed. These should run only when the header actually crosses between collapsed and expanded, to avoid redundant work while scrolling.

Right now the AppBarLayout offset listener computes `collapsed` from whether `-offset` has reached `totalScrollRange`. On every callback it then shows or hides `tvTitle` and calls `updateStatusBarFont` on the `PlayListActivity`. Offset callbacks arrive continuously during a scroll, so the same visibility and status bar change is reapplied many times per gesture. That is wasted work and could cause flicker, depending on what `updateStatusBarFont` does. I'll keep the last known state in a fragment field, `headerCollapsed`, and return early from the listener when the new value matches it. I could compare against `tvTitle`'s current visibility instead, but that couples the check to view state and ignores the status bar side.

One edge case is the initial state. The field starts as false, so if the header first reports expanded, nothing is applied. That is probably fine only if the title starts hidden and the status bar starts in the expanded style, which I still need to confirm in the layout and activity. If the view is recreated while the fragment instance survives, the field could go stale, so resetting it when the view is created may be worth checking.

A test should scroll the header fully collapsed and back. It should pin down that `updateStatusBarFont` fires once per transition, and that the title shows when collapsed and hides when expanded.